The GUI tests repeat the same boilerplate for starting the main window. It appears in MainWindowJobsTest and ServerJobsTest, and so does the code for typing a key password into the password dialog. That duplicated setup should live in one shared place. Then the tests read more simply, and a change to how the window starts or how the password is entered only needs to be made once.

Right now, the setup in MainWindowJobsTest starts the window through later(). That call constructs Main, calls config() and init(), and the test then waits for the Main window with window(Main.class). ServerJobsTest does exactly the same. ServerJobsTest also has a private static password(String) helper that finds the PasswordDialog, sets the first JPasswordField and clicks "OK". MainWindowJobsTest inlines that same sequence in exportWritesPemPublicKeyAndFingerprint.

I am moving both pieces into TestSupport as public statics: startMain(), which returns the window, and password(String). The tests probably already pull in later, window, onEdt, find and button from TestSupport, so the helpers sit alongside them. Both test classes then drop their now-unused JPasswordField imports, and ServerJobsTest drops its PasswordDialog import. MainWindowJobsTest keeps the PasswordDialog usage in its setup, because there it clicks "Zrušit" to cancel the automatic connect rather than entering a password. That case does not fit the helper and stays inline. The behaviour should be unchanged, so the existing tests are the check: both classes should still start the window, enter passwords and pass as before.